Writing an XML entry into the semantic space goes wrong when the document starts with a comment or processing instruction before its root element. In the path where no namespace is known and no schema location is found, the conformance check looks only at the document's first child node. For such a document that node is the comment, not the element that carries the namespace and schema location. A document with a leading comment should be judged by its root element, just as the same document without the comment would be. Prologue comments are common in real files, so these entries should not be mishandled.

In SemanticSpaceProxy, when an XMLEntryNode wraps a Document and neither a known namespace nor a schema location has settled the question, checkForXMLConformance recurses into getChildNodes().item(0). The comment there already admits that later siblings are never examined. A DOM Document's children can include comments and processing instructions ahead of the single element child. When that happens, item(0) is a comment node. The recursive check then sees something that is neither a Document nor an ELEMENT_NODE, and it never reaches the root element. The root's namespace and its xsi:schemaLocation attribute go unseen.

The fix is to recurse into getDocumentElement() instead of the first child. I considered walking the child list until the first element node, but the DOM already exposes exactly that node, and there can only be one. Using getDocumentElement() keeps the element branch of checkForXMLConformance unchanged and makes the intent obvious. I am rewriting the comment so it says the check goes past any comment or processing instruction. A document that has no element at all would give null here. That case probably needs a look, but I am not changing how it is handled.

The server test should pin this down. It builds a Document whose first child is a comment, followed by a u:trip element in an unknown namespace that carries an xsi:schemaLocation. Writing it through the proxy should return the same length, 3, as the known-namespace trip written just before it. While I am in that test, I also want to check that the known-namespace entry round-trips through readIfExists. The entry that comes back should still have TRAVEL as the namespace of its document's first child. The commented document needs an Element import.

The same test class is a good place to check the semantic match floor behaviour, since nothing matches above 1.0. A read of vehicle with a floor of 1.5f should return null, matching what readMetaInfo already reports for that floor. A polled subscription on BusinessTrip with a 1.5f floor should collect nothing after the Conference write, even though the subscription at 1.0f picks it up as a sub-match. Both of these only assert behaviour that the floor already implies. They guard against a regression rather than a change.